The activity injectors set the shared alert builder by calling a static setter on ActivityBase in the base package. That setter should be reached through the ActivityMembers helper in this package instead, so that every injector, PaiWxLoginActivity's included, sets the alert builder the same way.

PaiWxLoginActivityMembersInjector imports ActivityBase from the activity.base package and calls ActivityBase.injectAlertBuilder before it sets the HTTP client, the request params factory and the account. The comment above the call names ActivityBase too. The same call appears in several sibling injectors, such as SplashActivityInjector, BankPayChoiceActivityInjector and PaiQQLoginActivityMembersInjector. So I want to move all of them over to ActivityMembers.injectAlertBuilder together instead of fixing one file alone.

ActivityMembers sits in the same package, so the ActivityBase import goes away and no new import is needed. The comment should name ActivityMembers. The call order stays as it is and each provider is still asked once. I still need to check that ActivityMembers.injectAlertBuilder takes the same arguments and writes the same field as the ActivityBase setter. A test should check that after injectMembers the activity's alert builder, HTTP client, params factory and account are all set from their providers.